The settings screens split comma-separated reminder strings (stored minutes and methods) using two separate helper classes that do the same thing under different names and packages. The new-event preferences screen uses one, while the visible-calendars and calendar preference screens use the other. Because of this, a fix to splitting or trailing-blank trimming has to be made twice and can drift. We want every screen to parse these strings through one shared helper with one consistent set of method names. Parsing results, including trimming of trailing empty entries, must stay exactly as they are now.

Today the new-event preferences fragment parses four stored strings: `timedReminderValues`, `timedReminderMethods`, `allDayReminderValues` and `allDayReminderMethods`. It does this with hand-expanded regex splitting that calls `app.helpers.SplitHelper`. Each site first creates an `ArrayList` with capacity 10. It then calls `addPartBeforeMatch` in a do/while loop driven by `matcher.find()` and appends the leftover text with `addRemainingPart`. After that, it walks the list backwards with a `ListIterator` until it reaches the first non-empty string and calls `takeUpToIterator(listIterator, 1, split)`, which keeps everything up to that element and so drops trailing empty parts. The same pattern appears in `CalendarPreferenceBuilder` and `VisibleCalendarsFragment`, but those files call `HashHelper` from the `splitting` package, using `addSegment` and `addRemainder`.

So the project has two helpers that do the same job with different vocabularies. Nothing is broken in behaviour. The issue is the duplication: any change to how segments are cut or how the tail is handled has to be made in both places, and readers have to check that the two really behave the same. I want to settle on one helper in one package and have all callers use it.

I am choosing `HashHelper` as the helper to keep, because it already serves most of the call sites. I will move it into a `helpers` package and give the tail method the name `addTail`, since that reads more naturally than `addRemainder` alongside `addSegment`. The reverse-trim step that only `SplitHelper` offered becomes `takeThrough` on the same class, so that every piece of the split-and-trim pattern lives in one place. I considered the opposite direction, keeping `SplitHelper` and migrating the other screens to it. That would touch more call sites, because the calendar preference builder alone has four, and `HashHelper`'s short names already fit the loop pattern. I am also not collapsing the loops into a single `split` call for now. That would be a larger change in structure, and I want this step to be a pure rename that can be checked line for line.

In this fragment, I will replace the import of `app.helpers.SplitHelper` with `helpers.HashHelper` and rename the twelve calls: four `addSegment`, four `addTail` and four `takeThrough`. The arguments and their order stay the same, including the literal `1` passed to the trim call. In `VisibleCalendarsFragment` and `CalendarPreferenceBuilder`, only the import path changes from `splitting` to `helpers`, and `addRemainder` becomes `addTail`. Other callers of either helper elsewhere in the project still need a search. Once nothing references `SplitHelper`, it can probably be deleted, but I will confirm that first.

The main risk is a subtle mismatch in semantics between the old and new methods. Two things need close checking. First, `addSegment` must return the same next-start index that `addPartBeforeMatch` returned. Second, `takeThrough` with an offset of 1 must keep the element the iterator just passed, exactly as `takeUpToIterator` did. An off-by-one error here would either drop the last real reminder or keep a trailing blank. The other cases to check are a string that ends in one or more delimiters, a string with a single value, and a string where every part is empty. In that last case the backwards walk finds nothing, and the code falls through to whatever the surrounding branch does.

Tests should parse the four preference strings with these inputs: a normal list, a list with trailing commas, a single value and an all-empty string. They should assert that the resulting value and method lists are identical element for element to what the current parsing produces. A direct unit test on the shared helper's three methods would pin down the index handling independently of any screen.